The diet list row binder reads the owner's theme index into a local variable several times per row and never uses any of those values. Every text colour on the row is a fixed constant, and the row style comes from a shared helper. The same kind of leftover read appears in a couple of dialog runnables. These dead locals clutter the code, trigger unused-variable warnings, and suggest that the theme affects row or dialog colours when it does not. The wanted result is the same behaviour with these misleading leftovers gone.

In DietRowAdapter's view-binding method, the row first reads `this.owner.themeIndex` into `theme`, and that value is never used. `applyListStyle` on the row container takes only the container. Then, for the date, weekday, breakfast, lunch, dinner and snack labels, the code reads `themeIndex` again into `dateColor`, `weekdayColor`, `breakfastColor` and so on, and never uses those either. Each label then calls `setTextColor(-12045773)`, a hard-coded colour. So the theme has no effect on this row, and the locals are dead stores that hint at theme-dependent colouring that does not exist. BackupFinishedRunnable and DateChangeTask have the same pattern: they read `themeIndex` just before building a dialog with `AppUtils.goalChartStyle(activity)`, which takes no theme argument.

One option is to make the locals do something, by passing the theme into the colour or style calls. That would change visible behaviour, and nothing here asks for theming. The narrow fix is to delete the unused reads and leave every `setTextColor` value, listener setup and text formatting exactly as they are. Reading an int field has no side effect, so removing the reads cannot change behaviour. The only exception would be a null `owner`, and in that case the `dateFormat` access later in the method would fail anyway.

After this, `themeIndex` on the owner may have fewer readers. I still need to check whether anything else uses it before anyone thinks about removing the field. I won't touch it here. The other files with the same dead pattern get the same treatment, and there are probably more call sites elsewhere worth a search.

There is no new behaviour to test. A rendering check should still pin down that each row's date, weekday and four meal labels show the same text and the -12045773 colour. It should also check that blank meals still show "-", that click and long-click listeners still report the bound position, and that the backup-finished and date-change dialogs still appear with the same titles and messages.